The product details page loads flash-sale info through its own standalone loader. Its handling of loading state and listener notification is separate from the rest of the page's requests, which report back to the product detail presenter. Flash-sale results should reach the same presenter and listener as the page's other data. The loading indicator should be dismissed the same way the other page requests do it, so the page behaves consistently.

Today FlashSaleResponseHandler holds a FlashSaleLoader. On success it parses the JSON object key by key into a map of FlashSaleInfoBean. It stores the map with FlashSaleLoader.setFlashSaleMap and calls onFlashSaleLoaded on that loader's listener if one is set. On both success and failure it calls host.finishLoading(). Meanwhile the handlers for reviews, likes, alerts and recently viewed items all take a ProductDetailPresenter; the checkout callback and the handlers for reviews, likes and recently viewed items reach its listener through ProductDetailPresenter.getListener; and the checkout callback and the alert handler close the spinner with LoadingUtil.dismiss(). Flash sale is the odd one out. I'll retarget the handler to ProductDetailPresenter, store the map through ProductDetailPresenter.setFlashSaleInfos, and notify via getListener. I'll swap finishLoading for LoadingUtil.dismiss() rather than recreating a finishLoading on the presenter, because that matches the other handlers.

The null check on the listener stays, as in the checkout callback. A JSONException still gets printed, and dismiss still runs after the catch. The presenter needs the static setFlashSaleInfos accessor and a listener with onFlashSaleLoaded. Whatever used FlashSaleLoader probably needs updating too. A test should check that a JSON object of beans reaches onFlashSaleLoaded with the same keys. It should also check that loading is dismissed on success, on failure, and on a parse error.